The GetSoulQAAnsweredListRsp message class carries its unknown fields as a bytes.UnknownFields object. That does not fit how the other Wire-generated messages handle unknown fields, which is as an okio ByteString. It should be brought into line so that construction, encoding and size calculation work the same way as in the sibling message classes being updated alongside it.

Right now the convenience constructor passes UnknownFields.EMPTY. The full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the repeated tag-1 size of the QAItemList entries. Several sibling messages are moving from UnknownFields (imported from bytes, and in one case from v) to okio.ByteString. This class has to follow, or it will not match the AndroidMessage constructor and unknownFields() type the others now rely on.

I'll import okio.ByteString, default the constructor to ByteString.EMPTY and type the two-arg constructor's parameter as ByteString. For ByteString, size() gives the raw byte count, so encodedSize uses that in place of encodedSize(). The total has to match exactly what encode() writes, so I still need to check that encode, decode, the builder's build() and any newBuilder or withoutUnknownFields paths in this file compile against ByteString. A test should round-trip a message that carries unknown fields. It should assert that encodedSize equals the encoded byte length and that the unknown bytes survive decode.